The restore-purchases dialog and several sibling popups (purchase, round results, profile games, report) call UI methods through short, opaque names such as G0, J0, O0 and Actions.U, i, z, Q, d and D. The code is hard to read and review, and it is easy to get wrong when someone edits the timing or animations. I want these dialogs to use the standard, descriptive scene-graph method names throughout, with no change to how they look or behave: the same layouts, font scales, text wrapping, 5-second auto-dismiss and scale-and-fade close animation.

Each state of RestorePurchasesDialog (restoring, error and success) starts by calling G0() to wipe the group before it builds a fresh PopupBackground and labels. The labels are then tuned with J0 (0.9 for the error text, 0.8 for the restored-songs text) and O0(true). The success path queues Actions.U(Actions.i(5f), Actions.run(...)). The close path builds Actions.U(Actions.z(Actions.Q(1.25f, 1.25f, 0.0625f), Actions.d(0.0f, 0.0625f)), Actions.D()). From the arguments and usage these read as clearChildren, setFontScale, setWrap, sequence, delay, parallel, scaleTo, alpha and removeActor. I still need to confirm each mapping against the library before renaming, because a wrong pairing would fail quietly. The risk is highest for d, where alpha and scaleTo-style overloads could both take two floats.

The problem is purely readability. Nobody reviewing the dismiss animation can tell from the names that it scales up and fades out in parallel and then removes the actor. The 5-second delay before the success callback is hidden in the same way. I'll keep every argument exactly as it is: 0.9f, 0.8f, true, 5f, 1.25f, 0.0625f and 0.0f. I also want to keep the order of calls, so that clearing still happens before the background is added and removal still comes last in the sequence. An alternative would be small local helper wrappers around the cryptic calls. That adds indirection and still leaves the other dialogs inconsistent, so calling the descriptive API directly is the cleaner choice.

The same pattern appears in PurchaseDialog, RoundResultPanel, ProfileGamesPanel and ReportPopup. These cover clearing the group, label font scale, the close sequences (1.1f over 0.035f in two of them), Actions.M for run, Table's d1 and A1 for align and padTop, cell A() for row, and a button group's a() for add. I'll do those together so that no dialog keeps the old names. Other places probably use them too and still need a sweep. The comment in the success runnable, which says setOpen(true) does not close the dialog, describes behaviour this rename doesn't touch, so it stays as it is.

Tests should pin the behaviour, not the names. The error state should show a label at font scale 0.9. The success state's songs label should wrap at scale 0.8, and its queued action should fire the runnable only after 5 seconds. The animated close should reach scale 1.25 and alpha 0 after 0.0625 seconds and then leave the dialog without a parent. Each state switch should leave only the freshly built children.